Saving a status copies the file through channels that are closed only when the copy succeeds. When the copy throws, the channels stay open, leaking file handles on every failed save. A failed save should release both files and still delete the partial target.

In WaStatusFragment the save copy opens a ReadableByteChannel from a FileInputStream and a FileChannel from a FileOutputStream inside the try block, then calls transferFrom. The catch prints the exception, deletes file2 and rethrows. Because both channels are declared inside the try, the catch cannot reach them, so a failure in transferFrom or after it leaves both descriptors open. The same pattern exists in the other save paths, and I am fixing them all together.

I declare inChannel and outChannel as null before the try and assign them inside it. In the catch I close each non-null channel before the delete and the rethrow. Closing before the delete probably matters too, since the output channel still holds file2 open. Opening the output can fail after the input is open, and the null checks cover that case. The comment is updated to say the channels are closed.

A test should make the copy fail and check that both channels end up closed, that file2 no longer exists, and that the exception still reaches the caller.